Our view models and fragments build their observable state holders through a helper named `createRatingBar`, imported from `com.galleza.windmoon`. The name says nothing about what it creates, and it is even used as a type in return values and constructor parameters. That misleads readers and reviewers. State holders should be plain AndroidX `MutableLiveData`, so the code reads as standard lifecycle-aware state and the odd name is gone from the codebase.

In GroupChatViewModel, `forbid`, `forbidTime`, `atNum`, `enterRoom`, `giftMessage` and `messages` are all built with `createRatingBar`, some with an initial value and some without. Elsewhere the same name shows up as a type: VoiceCardViewModel returns it from `deleteVoiceCards` and `setRecommend` and passes it to `ResultSetter` and `ResultRecordingFilter`, and AutoClearLiveData even extends `createRatingBar<T>()`. So it behaves like a MutableLiveData-compatible class, but the name hides that. It is unclear why it has this name. I will use `androidx.lifecycle.MutableLiveData` directly. I won't rename or wrap the helper, because any new alias would still be an extra layer between readers and the AndroidX type.

The swap has to keep each call's form: `MutableLiveData(false)` and `MutableLiveData(-1)` keep their initial values, `MutableLiveData<GroupChatBean?>(null)` keeps the nullable type, and `enterRoom` stays uninitialised. This assumes `createRatingBar` with an argument set that value up front, and with no argument left the holder empty. I still need to confirm that in its definition. Every file that uses it, including the repository extension file with `userOnce` and `timeline`, needs the same change. After that I'll search for leftover references before deleting the helper.

Tests should check that `forbid.value` starts as false, `forbidTime.value` and `atNum.value` start as -1, `giftMessage.value` starts as null and `messages.value` starts as an empty list.